The style objects in the TV UI, such as the navigation item style, the bubble toast style and the colour palette, expose their constants in lowerCamelCase, for example `NavigationItemStyle.iconSize` and `Color.blackRust`. Kotlin convention and Compose lint expect constant-like values in PascalCase, and the mix makes call sites read inconsistently. These constants should follow the PascalCase convention everywhere they are declared and used, with no change to how anything looks.

In this file, `NavigationItem` and `NavigationPaymentItem` size their icons with `NavigationItemStyle.iconSize`. `NavigationRowItem` takes its default height, padding and icon–label spacing from `itemHeight`, `itemHorizontalPadding`, `itemVerticalPadding` and `iconLabelSpacing` on the same object. These are fixed style values but are named like ordinary properties. The rename across the style objects makes them `IconSize`, `ItemHeight`, `ItemHorizontalPadding`, `ItemVerticalPadding` and `IconLabelSpacing`, so every reference here has to follow. The values stay the same; only the names change.

I considered keeping the old names as deprecated aliases, but these objects are internal UI styling. A straight rename of every reference is cleaner than a transition period. The same sweep also touches `BubbleToastStyle`, whose fields are read through `style.` and inside `with(BubbleToastStyle)`, and the `Color` palette (`BlackRust`, `White`, `Noble`, the rating colours). Any reference I miss is a compile error rather than a silent fallback, so a full build is the check. Because nothing visual should change, existing previews or screenshot tests should still match. No new behaviour test is needed beyond confirming that the build succeeds.